The plan header on the subscription enrollment screen should show only the plan's charge amounts. The recurring receipt details may now carry other kinds of entries, and those should not reach the header. The header's binding method also has an order-based name even though it shows a plan. It should be named for what it actually displays.

Right now the activity binds `binding.planHeader` twice through `bindOrder`. The first call passes only the subscription. The second runs in the preview callback and adds the next billing date, the gift end date and `recurringReceiptDetails?.amountEntries` unchanged. The amount entries list probably has a broader element type now, so handing it over directly no longer fits what the header expects. I filter at the call site with `filterIsInstance<OrderSummary.AmountEntry>()`. That keeps the matching entries in their original order and drops the rest, and the safe call still passes null when there are no receipt details. I could widen the header to accept any entry, but then the header would have to know about entry kinds it never renders. Narrowing here keeps that logic out of the view.

I also rename the header method to describe a plan rather than an order. The header class and every other caller have to change with it. One open point: a list that ends up empty after filtering is not the same as null, so I still need to check how the header treats an empty list. A test should feed a mix of entry kinds and confirm that only the amount entries show up, in order. It should also check that null receipt details still give the header with no amounts.